The inet transport works out its local host on its own. It checks a system property, and if that is empty it falls back to the IPv4 address from the util ID encoder. Other parts of the code that need the device's network address may pick a different one, so an advertised endpoint can disagree with what the rest of the system reports. The wanted outcome is one shared source of truth for the local network address, and this transport should use it everywhere it needs a host.

Right now WifiTransportFactory has a private static getHost() that reads HOST_PROPERTY from system properties. If that value is empty according to StringUtils.isEmpty, it falls back to util.IdEncoder.getIpv4Address(). The helper feeds four places: isAvailable, getAddress, createServerTransport, and the method that builds the "host:port" string from a TServerSocket's local port. Because the override-then-fallback logic lives only here, any other component that resolves the local address will probably skip the property or choose differently. I want all of that resolution in one place, so I'm switching the import to network.IdEncoder and calling its getAddress() directly. The private helper then goes away. I'd rather delegate fully than keep a thin local wrapper, because a wrapper invites the duplicated logic to grow back.

The behaviour I must preserve is that null still means "no address". isAvailable returns false, and getAddress and createServerTransport throw TTransportException NOT_OPEN with "No local network address". So network.IdEncoder.getAddress() has to return null when no address exists, and it should probably still honour the host override property. I need to check that, and check whether HOST_PROPERTY and the StringUtils import are now unused here. Other callers of util.IdEncoder.getIpv4Address also need a look. Tests should pin down three things: that the property override still wins, that a null address makes isAvailable false and getAddress throw, and that the endpoint string uses the same host as getAddress.